Three dashboard behaviours need to be fixed and pinned down by tests. When the server cannot be reached, the splash screen should close instead of staying open, and it should not go on to start another screen. The news pager on the dashboard should hold only the page on screen and drop pages the user has swiped away from. The timer that advances the news pager should stop when the dashboard is destroyed, so no thread outlives the screen. Leftover pages and threads waste memory, and a splash that hangs leaves the user stuck.

The dashboard test already swipes through the news pager and checks each page title, then taps a page and expects `NewsDetailActivity` with the right `newsIndex`. It does not check how many page views the pager keeps. It also never covers the splash screen failing to reach the server, or what happens to the news timer after the dashboard is gone. The new checks need production fixes, probably in the splash screen's failure path, in the pager adapter so it removes pages it no longer shows, and in the dashboard's teardown so it cancels its timer.

After stepping through the pages, I assert that the pager has exactly one child, with the message "a page left is taken away". For the splash, I stop `city.server`, build `SplashScreen`, wait with `Jobs.waitFor(splash::isFinishing)`, and assert that no next activity was started. Waiting on `isFinishing` rather than a fixed delay copes with the request failing on a background thread. Checking that nothing was started rules out a fix that moves on to the dashboard anyway.

The timer test is the hardest, because the dashboard probably keeps its `java.util.Timer` in a private field. Changing production code just to make that field visible is not worth it. Instead I take a snapshot of `Thread.getAllStackTraces()` before `setup()` and look for a new thread whose name starts with "Timer-", the name a `Timer` thread gets by default. Then I take the dashboard through pause, stop and destroy, join the thread for up to 5000 ms, and assert that it is no longer alive. The edge case is a timer left over from an earlier test. Comparing against the snapshot keeps that one out, and `findFirst().get()` fails loudly if the dashboard never starts a timer at all.